If the theme chooser screen is closed while its themes are still loading, the load keeps going. It later tries to fill the grid of a window that is already gone, and its progress dialog is left behind. Closing the screen early should stop the load from reaching the grid and should leave no progress dialog showing.

Right now onCreate starts an anonymous ApplyingEffects task and keeps no reference to it. That means nothing can stop it when the activity goes away. If the background work finishes after destruction, the result callback still runs. It then sets an adapter on the dead activity's grid and probably touches the progress dialog the task owns. I want to keep the task in a field, and in onDestroy cancel it and dismiss its progress dialog before calling super. I use cancel(false) rather than interrupting, because any database work in progress is better left to finish cleanly. Cancellation alone guarantees onPostExecute won't run. Dismissing the progress field directly probably relies on it being created before execution starts, and I still need to check where it is set up.

A test should queue the task's runnable instead of running it and build the activity. It should grab the latest dialog, destroy the activity, and only then run the queued work and idle the main looper. After that it should assert that the dialog is not showing and the grid has no adapter.